SwitchedContentLambda still goes through the old compose bridge for its changed-flags helper. It also casts its stored values to the standard runtime names for composable lambdas and state. The rest of the app is moving off that bridge and onto the runtime classes the project actually ships, so this class no longer lines up with the composables it calls. It fails to build, or fails its casts when run. Every kind it dispatches should accept and pass on the same lambda and state types its callees declare, and it should compute the changed flags the same way everything else does.

Right now SwitchedContentLambda imports updateChangedFlags from app.compose.bridge. Each branch of its kind switch calls it, mostly with this.changed or 1, but with a bare 1 followed by this.changed for the f0 case and for CheckoutScreens.CheckoutScreen. Several branches cast a stored slot to androidx.compose.runtime.internal.ComposableLambda: k0.f_2.a, UiHelpers.AlignedContent, f0.h_2.a and PromoCodeComponents.PromoCodeContainer. CheckoutScreen's slot is cast to androidx.compose.runtime.State. The kind-21 and kind-22 constructors declare those same types for their parameters.

The other files in this change are dropping the bridge and the standard runtime imports. ParkingPickupKt and StoreProductFiltersComposables now build their content blocks as androidx.compose.runtime.internal.a_2 instances. They take n1.l as the composer and n1.z1_2 where state was. If those a_2 objects reach this class and it still casts to ComposableLambda, the cast fails, or the callees no longer compile against the old type. So this is a type mismatch I have to follow through, not a logic change. Composable lambdas become a_2, state becomes n1.z1_2, and the flags helper becomes n1.p_2.C, which I take to be the runtime's own equivalent of updateChangedFlags. I still need to confirm that C does the same bit adjustment the bridge helper did, because every recomposition call here depends on it.

I could keep a small local bridge and route the new types through it. That would leave one more indirection that nothing else in the project uses, and the sibling files are removing their ComposeJava imports outright. Calling n1.p_2.C directly matches the pattern the rest of the code is taking on, and it lets me drop the app.compose.bridge import from this file completely.

The edge cases are mostly about keeping argument shape. Two branches pass two ints, n1.p_2.C(1) and then this.changed, and that order has to stay because the callees probably read the second as a default mask. The constructors and the casts must change together. If the kind-21 constructor still takes ComposableLambda while its branch casts to a_2, or kind 22 takes State while CheckoutScreen expects n1.z1_2, callers get a compile error or a runtime cast failure. The kind-21 comment says the three values go to k0.f_2.a as third, first, second, and that order is unchanged. The kind-22 comment says the Int before changed is not stored, and that stays true.

I'm keeping the Composer, Modifier and PagerState imports for now. The class still implements Function2<Composer, Int, Unit> and casts to Modifier. The other files, though, treat the composer as n1.l and the modifier as c2.r. Whether androidx's Composer and Modifier here are the same classes the callees now take needs a look, and may need a follow-up. The other casts, such as k0.w1, k0.a2_2, c2.f_2 and d1.m_2, already use project types and need no change.

A test should build a kind-21 instance with an a_2 lambda and a kind-22 instance with an n1.z1_2 state, then invoke each with a recording composer. It should check that no cast fails and that the callee gets the values in the documented order. For a normal branch it should assert that the changed argument equals n1.p_2.C(changed or 1). For the two double-int branches it should assert that n1.p_2.C(1) comes first and the raw changed value second.